The size-selection dialog is hard to read. It calls getSharedPreferences with a bare 0 for the mode. It also keeps the remembered size in a variable called cu, which says nothing about what it holds. Please make this code say plainly what it does, without changing behaviour, so future maintainers can follow how the saved size drives which option is highlighted.

In ChangeSizeDialog's setup, the three option images iv10, iv20 and iv30 are looked up. Then getSharedPreferences("config", 0) is called and its result is thrown away. The saved size is read with MmkvUtils.get("size", 30) into cu, and that value decides which image gets icon_xz_sel and which get icon_xz_nor. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear. That needs Context to be imported; it probably already is, but I should check. Renaming cu to savedSize is a local rename, and I must update both comparisons, against 10 and against 20.

I am not removing the unused preferences call, even though it looks pointless. Dropping it is a separate decision from a readability pass. The same kind of cleanup is happening in DaKaChengGongDialog, where layout_2 becomes llGoMain. A test only needs to confirm the highlight is unchanged: a saved 10 selects iv10, a saved 20 selects iv20, and with nothing saved the default is 30.